On the change-plate-truck screen, tapping next overwrites the shared params map that was passed in. The plate type text becomes an int code, and the length and load values are reformatted. If the screen is recreated, or the user comes back and taps again, it starts from already-converted values. The incoming text values should stay as they were, and each tap should send freshly converted values.

Right now the click handler writes straight into mParamMap. It puts fetchPlateType(...) over the incoming "plateNumberType" text and also sets "vehicleType", "vehicleLength" (unit stripped, or "0") and "load". Then it passes that same map to ConfirmDriverReplaceTruckByUcActivity. mParamMap probably comes from this activity's intent extras. If so, mutating it means a recreated screen, or any later read of the map, sees the int code rather than the plate type text the rest of the screen expects. The confirm screen has the same flaw: constructParam removes "createByEtc" from mParams, and a recreated confirm screen would then lose the flag. I'm fixing it there by copying too. I'm also making mCreateByEtc tolerate a missing key.

The fix is to build a new HashMap from mParamMap inside the handler, apply the conversions to that copy, and put the copy in the intent. A shallow copy is enough because the values are strings, Booleans and boxed numbers. I'm not changing the confirm screen's cast to Integer, since the copy still carries the int code there. The mDriverInfo.vehicle.weight assignment stays as it is. A test should tap next twice and check two things: mParamMap still holds the original plate type text, and the second intent's map carries the same converted values as the first.